The photo picker in the feedback screen, and in the refund, evaluation and user-settings screens, uses a custom widget style plus an extra "only look" flag. We want these pickers on the library's standard light widget style, so every screen shows the same picker appearance.

Right now the picker in FeedBackActivity builds its widget with Widget.newLSBuilder on the current showing activity. It sets the title "照片" and the check-selector colors color_9a9a9a and color_fc7c6b, and it calls isOnlyLook(true) before build(). The same chain appears in ApplyRefundActivity, Go2EvaluateActivity and UserSettingActivity. UserSettingActivity passes mContext instead of the current activity. The LS builder and the isOnlyLook option probably come from a customized picker setup that we are dropping, so all four call sites need to change together.

I'll switch each site to Widget.newLightBuilder and keep the title and selector colors so the look stays close. isOnlyLook has no counterpart on the light builder, so I'm dropping it. That means whatever behavior it controlled goes away, and I should check that single- or multi-choice selection and the onResult handling still act as expected. The rest of the chain stays as it is: camera(false), columnCount(4), afterFilterVisibility(false). A manual check should open the picker from each screen, select an image, and confirm the result is delivered.